The settings rows each implement a different listener contract to get activity results and back presses from the settings screen. These contracts differ in interface name, registration method and back-press method name. This preference should move to the single shared contract the settings screen now uses. Otherwise its account-picker result and back-press hook may stop being delivered.

Right now FirebasePreferenceCompat implements ActivityResultListener. When its activity is a SettingsActivity, it registers itself through addActivityResultListener. It overrides onBackPressed and always returns false, so it never consumes back. Sibling rows are being moved onto one interface, SettingsEventListener, which SettingsActivity registers through registerCallback, with the back hook named handleBackPressed. These siblings include the background, sound-choice and SD-card rows, which today use ActivityResultListener, ActivityResultBack or PreferenceResultListener. I'm keeping this row consistent with them rather than keeping a separate adapter for the old interface.

The change is small: switch the implemented interface, the registration call and the back method's name. The behaviour stays the same, and handleBackPressed still returns false. The class doc comment still mentions ActivityResultListener, so it is probably worth updating. I also need to check that the onActivityResult signature this class has matches what SettingsEventListener declares. A test should confirm that an account-picker result sent through SettingsActivity reaches this preference, and that back is not consumed.